The training screen has only one integration test. It drives the component's events directly: check an answer, ask the tutor, close. The composed UI is never rendered, so nothing covers a user typing an answer, pressing "Проверить", seeing the valid answers, or being sent to the paywall when a non-premium user taps "Спросить ИИ". The reporting, bookmarking, solution publishing and grading flows started from training are not covered either. I want tests for both: one that renders the real screen against the test backend, and one that drives these secondary flows through the component and checks what reaches the repository.

Today the single training test in TrainRepositoryTest builds a DefaultTrainComponent by hand. It creates a settings repository from SettingsModule's database and DAO, passes a close callback and several no-op lambdas, and wires in repo, users, backend.events, backend.metrics and a DomainLinkHandlerImpl. It then sends TrainEvent.CheckAnswer and waits for the correct callback. That covers the component's logic but never the composable. If TrainContent stopped showing the task header, lost its text field, or stopped forwarding the tutor button to the paywall callback, nothing would fail. The bookmarks area of the same file already renders BookmarksContent with createComposeRule, so doing the same for training fits the existing pattern.

More tests need the same wiring, and copying that long constructor call into each one is brittle. I'll pull it into a private extension on Fixture, trainComponent, with defaults for onClose and onPayWall. The paywall lambda the component takes receives a way plus a second argument. The helper adapts it to a function of MetricsWay only, so a test can just collect the ways. The existing test then shrinks to one call that overrides onClose, and it should behave exactly as it does now.

For the UI test, TrainContent reads composition locals, at least LocalMetrics and LocalSettingsState. I'll wrap it in CompositionLocalProvider with backend.metrics and SettingsState.default rather than a real settings flow, since the test doesn't care about settings. The test waits for tasks to load and renders. It asserts the header "Задание 1  #1001" (two spaces, as the screen formats it), types "а" into the node that has a set-text action, and clicks "Проверить". It then waits on the component state becoming TaskState.Correct, not on a UI guess, and calls waitForIdle before asserting. After checking, "а" should appear twice: once in the field and once in the list of valid answers. Asserting a count of exactly 2 pins that layout without brittle tree matching. The "Спросить ИИ" button may be below the fold, so I scroll to it before clicking. Then the recorded paywall list must equal exactly Training, which also shows the click fires the callback only once.

The second test goes through events only, because these flows sit in sheets and dialogs and their side effects are in the repository. It waits until both tasks and reportReasons are loaded, since SendReport needs a reason id. It opens the report sheet, sends a report with the first reason, and adds the task to bookmarks. Both run concurrently, so I wait on both callbacks and on the sheet being hidden again. Then repo.getSavedTasks must return just that task id.

For publishing, WantPublishSolution should set solutionPublishingTask synchronously, which I can assert at once. PublishSolution needs a real image URI. A tiny file in cacheDir with a couple of PNG-ish bytes is enough for the fake backend, wrapped with Uri.fromFile. After the success callback, the first task should carry exactly one student solution with my text and one image. Grading it with OnGradeSolution and isLike true should raise likesCount by one relative to the value read before. I compare against that captured value rather than a literal so the test doesn't depend on the backend's starting count.

No production code changes. The new imports are test-only (compose test APIs, MetricsWay, LocalMetrics, SettingsState, LocalSettingsState, TrainContent, Modifier). File and Uri probably need to be imported as well, unless they already are.